The swipe-to-delete background on notification items has its left edge computed through an unclear helper, `hc.c_2.b(dX)`, and it is hard to tell what it does or whether it rounds correctly. The red background should follow the finger exactly during a left swipe, using a standard, readable float-to-pixel conversion.

In `SwipeToDeleteCallback`, the background and the delete icon are drawn only when `dX < 0`, and both are anchored to the item's right edge. Right now the background's left bound is `itemView.right` plus whatever `hc.c_2.b(dX)` returns. That name says nothing about how it turns the float offset into an int, so I can't tell at a glance whether it truncates, rounds, or does something else. Kotlin's `roundToInt()` on `dX` states the intent directly. It rounds to the nearest integer, so the background edge tracks the swipe without drifting a pixel behind it the way a plain `toInt()` truncation toward zero could. I'm adding the `kotlin.math.roundToInt` import for it.

The `dX < 0` guard means `dX` is never NaN or positive here. The icon bounds are built from `iconMargin` and `intrinsicWidth` and don't need to change. Related files are being moved onto named library types in the same pass, for example the dialog callback now implementing `MaterialDialog.SingleButtonCallback`. Any other callers of `hc.c_2.b` still need a look. A test should check that for a fractional negative `dX` the background's left bound equals `right + round(dX)`, and that its top, right and bottom match the item.